Picking a restaurant on the Locations screen for adding a past visit leads nowhere today. Members should reach a screen where they enter the receipt's check number and visit date and claim the visit. A qualifying claim should then refresh their loyalty points.

The Koin viewModelModule wires each screen's view model, for example LocationViewModel with its many injected dependencies and WineClubViewModel with a single get(). The new add-visit screen's fragment obtains its view model through Koin's `by viewModel()` delegate, so without a definition in this module it would probably fail when the fragment first touches the view model. AddVisitViewModel only needs the LoyaltyService. It reads the extRef, check number and date as arguments to claim() rather than through constructor parameters, so a plain `viewModel { AddVisitViewModel(get()) }` is enough. It does not need androidApplication() or params.

I also need the import from com.normerio.ui.locations next to LocationViewModel. LoyaltyService must already be a Koin singleton for get() to resolve, since other view models here probably use it, but that is worth checking. A Koin module check test (checkModules or verify) should confirm the definition resolves.